When several system properties are saved together, the validation errors go wrong. An error found on one property is reported against later properties that are actually valid. Errors are also skipped when no site is set. Each property should be validated on its own, and any property that fails should be reported under its own friendly name.

Today the loop over the entity forms calls updateEntity on each form and then runs entityFormValidator.validate against the single shared BindingResult passed into the handler. Errors pile up in that one result. Once any form fails, result.hasErrors() stays true for every later form, so valid properties are reported too. getFieldError() also always returns the first error, so each of them gets the earlier property's message. The check is also gated on siteId != null, so validation errors are silently dropped when no site is set.

I'll give each form its own fresh BeanPropertyBindingResult, named "entityForm", and validate into that. The error check and the message lookup will read only that per-form result. I'll also drop the siteId condition so errors surface whatever the site context. The shared result is left alone here, though whether anything downstream depends on it probably needs a look. A test should save two properties, one invalid followed by one valid, and assert that only the invalid one's friendly name appears in validationErrors, with its own message. It should also check that this happens with a null siteId.